On the FAQ question detail screen, favoriting or un-favoriting a question can fail on the server with an error status. Today that failure is handled as if it worked: favoriting can crash on a missing response body, and un-favoriting still shows the success toast. Both actions should handle error responses as failures.

Retrofit calls onResponse for any HTTP reply, including error statuses. It calls onFailure only for network or conversion problems. The favorite callback reads response.body().getFavorite_id() without any check. A 4xx or 5xx reply, or an empty body, therefore throws a NullPointerException on the main thread. The undo-favorite callback is typed Callback<Void> and always shows the undo toast, so the user is told the favorite was removed when it was not.

Each callback already has an onFailure with its own failure handling. I want error replies to go through that same path, not through a second, duplicated one. So I will check response.isSuccessful() at the top of each onResponse, and also body() == null for the favorite call. If the check fails, I call this callback's onFailure with a Throwable carrying the status code, then return early. This keeps one failure UI per action.

Tests should cover three cases. A 500 on favorite neither crashes nor sets the favorite id. A 200 with an empty body is treated as a failure. An error on undo does not show the undo toast.